Auto-scroll playback in the Mushaf screen has no test showing that a page whose text is taller than the screen is scrolled all the way to its end before the next page turns. Readers could miss the last lines unnoticed. The existing test should cover this.

The existing MushafScreenTest flow already checks the auto-scroll bar's layout and taps next to land on position 2. What it does not check is how a long page behaves during playback. If the scroll speed or page-turn timing is wrong, the page can flip before its text has fully scrolled, and no test would catch it. I'll extend that same test instead of writing a new one, because the screen is already in the right state at position 2.

I reach into the view holder at adapter position 2, take its QuranPageView, and use its myScroll. That is why the import is needed. I attach an OnScrollChangeListener that records the deepest y reached, then tap play. I poll with settle(5), up to 40 times, until shownPosition() moves past 2. The test then asserts the position is 3 and that the deepest y equals the child height minus the scroll height, which is exactly the bottom. This probably assumes page 3's content really is taller than the view, and the assertion depends on that.